The cast button's dialog action cannot work with the cast view model as a kind of route chooser state. It needs the route selector, the dialog factory, and whether the chooser should appear. These fields sit only on the concrete class today. The action should depend on an abstract state, so the cast button is easier to follow and to test.

RouteDiscoveryViewModel extends the bare view model base z0_2. It holds routeSelector and discoveryCallback (set to t_2.a) as its own final fields, next to connectionState, stateFlow and available. Anything that opens the route dialog has to know this concrete class and reach into those fields. It also has to work out separately whether to show the chooser. I want a small abstract base, MediaRouteState, that sits between z0_2 and the view model. It will own routeSelector and a dialogFactory, and declare shouldShowChooser(). Adding methods to the concrete class alone was the other option, but then the dialog action would stay tied to the concrete class.

The constructor keeps building the selector. It assigns dialogFactory = t_2.a instead of discoveryCallback. shouldShowChooser returns isConnected(), and isCastAvailable exposes available. Callers of discoveryCallback or routeSelector need a look, and so does the renamed click action in the player controls screen. The fields are no longer final on the base, so nothing should reassign them by accident. A test should check that shouldShowChooser follows isConnected, that isCastAvailable matches available, and that dialogFactory is t_2.a after construction.